The seed user's history has no visit that finished only minutes ago, so the app never shows how a just-completed visit ranks against older ones. Add a visit at a fourth hospital that finished about half an hour ago, and keep every screen test correct.

Today the visited-hospital screen lists the seed user's three hospitals, from today back to a week ago, with "Sunny Pediatric Clinic" first. Each row but the last has a divider, so the pattern is true, true, false. With a fourth hospital whose reception finished half an hour ago, that visit is the newest. I expect hospital-4, "Haneul Children's Hospital", to lead the list ahead of hospital-1, hospital-2 and hospital-3. The divider rule should still hold, now as true, true, true, false. I'll assert all four ids in order, the new first title and the divider list, and keep the check that the progress dialog goes away.

Other screens feel the new data differently. The push-settings list is ordered by id, so hospital-4 goes last there, and its check state carries through the re-open check. The medical-record tab probably puts the newest finished visit first. Its row 0 should now show Haneul and open reception-5. The review-button test needs two finished rows and should click the first row, not search the whole list.